RoomInfoTable still masks the user id through the old reflective loader, ReflectiveResourceLoader.loadClass. The other table and entity classes are moving to the current class-resolution entry point. RoomInfoTable should use that same entry point so that one lookup mechanism is used across the codebase.

RoomInfoTable masks mUserId before it goes into its string form. It calls ReflectiveResourceLoader.loadClass with the arguments '\u96fb', 22, 11, casts the result to Class, and invokes the static fuzzyData(String) on it. On failure it unwraps the throwable's cause and rethrows it. The sibling tables (MemberInfoTable, WeightDataTable, UserDataTable, IftttRuleTable) are switching the same call to ClassResolver.resolve, and so are HandDeviceAddActivity and RequestSigner2. Leaving this file on the old loader would make it the odd one out. It would also keep the old class tied to code that is otherwise moving away from it.

The fix is narrow. I swap the import and the single call site and pass the same three arguments unchanged. The fuzzyData method name, the String parameter and the nested try/catch unwrapping all stay as they are. I should search the rest of the project for remaining ReflectiveResourceLoader references, because ConditionActionDisplayEntity still imports it. A test should check that toString still produces the masked id and that a failure inside fuzzyData still surfaces as its own exception.